The coupon code no longer matches the current redeem-result model and item layout. `RedeemResultResponse` groups its available and failed entries under `Items`, not `Data`. Coupon objects carry `image` and `color` instead of `imageUrl` and `backgroundColor`. The description view in the non-barcoded coupon layout is now `secondaryText`. As things stand, the coupon view holder references names that no longer exist, so it fails to build. It needs to compile against the current model and binding. Coupon cells should look and behave as they do today.

`CouponViewHolder` binds two kinds of entry from the redeem result. `bindRange` takes `Available` and `bind` takes `Failed`, and both are imported from `RedeemResultResponse.Data`. Each method loads `coupon.coupon.imageUrl` into the image view and passes `coupon.coupon.backgroundColor` to `Color.parseColor` for the cell background. The description view comes from the binding's `text2`. All of those names have moved: the nested classes are now under `Items`, the fields are `image` and `color`, and the binding exposes `secondaryText`.

The fix is a straight rename. I update the two imports, both image and color lookups, and the description binding reference. I don't want to add mapping layers or keep fallbacks for the old names, because the model itself has changed and the rest of the codebase is being renamed the same way. `CouponAdapter` and `NonBarcodedCouponAdapter` switch their imports to `Items` too, and their `addItems` loses the `override` modifier. That suggests `BaseListAdapter`'s contract changed, which I should confirm. Because the percent-versus-points logic reads `type` and `value`, which keep their names, it stays as it is.

One edge case remains. `Color.parseColor` still throws `IllegalArgumentException` when `color` is not a valid color string, as the existing comment says, and the rename doesn't change that. A test should bind an `Available` and a `Failed` coupon with a known `image`, a valid `color` and both `percent` and non-percent types. It should then check that the background color, the points text (for example "15 %") and the points caption's visibility come out as before.